The step buttons' hold-to-repeat logic in PriceSpinner is hard to follow. The private flag that records whether the pointer has slid off the held button is named `pressed`. It reads as the opposite of what it means, especially right next to calls that set the view's own pressed state. The editor-action callback also takes an anonymous `i` parameter, and the zero-value seeding code declares a local that shadows a field of the same name. I want these names to say what they hold. Behaviour must stay exactly the same: stepping, acceleration, drag-out pausing, seeding and the IME "next" handling.

Right now the hold-to-repeat handler keeps a boolean called `pressed`. On ACTION_DOWN it is cleared along with `repeatDelay` and `repeatCount`. On a move it is set to true when the raw coordinates fall outside the button's screen rectangle, and cleared again when they come back inside. While it is true, `advanceRepeat` neither increments nor decrements `amountEdit`, and it leaves the delay schedule alone. So the flag really means "the pointer is outside the held button". Yet the move branch does `pressed = false; view.setPressed(true);`, which reads as a contradiction. That is the whole problem: the name points the reader the wrong way in code that is already stateful and timing-sensitive.

I could flip the polarity and call it something like "inside", inverting every test. I'd rather not. Every condition in `advanceRepeat` and the move branch would need negating, and the ACTION_DOWN reset value would have to change. That is several chances to introduce a real behaviour change in a refactor meant to be neutral. Keeping the same polarity and only renaming to `pointerOutside` leaves every comparison and assignment exactly as it is. The comments that mention the flag by name need the same rename, so they keep describing the code accurately.

While I'm in here, two other names are worth fixing. The `onEditorAction` parameter `i` becomes `actionId`, which matches what it is compared against, `EditorInfo.IME_ACTION_NEXT`. The return of `focusNextField()` and its fall-through to TextView's default handling stay untouched. In the seeding branch, a local `InitValueProvider initValueProvider` shadows the field of the same name. The field appears to be a reference holder, given the `.get()` call, so the shadowing forces a `this.` qualifier and is easy to misread. I'll name the local `provider` and fold the two temporaries into the `setValueFromDouble` call.

The inlining needs a check. Originally `getInitialValue()` is called before `getDigits()`. Java evaluates arguments left to right, and I keep them in that order, so the calls happen in the same sequence. The outer guard, `getValueLong() == 0` with a non-null field, and the inner null check on the dereferenced provider both stay, so a cleared reference still skips seeding.

The field is private and nothing else changes alongside it. Any other use of `pressed` elsewhere in the file, for example in release or cancel handling, will fail to compile until renamed, so the compiler will find it. I should still make sure no comment elsewhere still says "pressed" when it means the flag. Calls to `view.setPressed(...)` are a different thing and must not be touched.

Since this should be behaviour-neutral, tests should pin down the existing behaviour. Holding a button steps once at once, waits 300 ms, then steps at 100 ms, and moves to 30 ms after 35 ticks at 100 ms. Dragging outside stops value changes, resets the delay to 100 ms and the count, and returning inside resumes stepping without a new ACTION_DOWN. Edge pixels count as outside. Pressing on a zero field seeds from the provider using the field's current digits before the first step. IME_ACTION_NEXT still defers to focusNextField.